In the progressive (excess-cumulative) rate calculation of GtcpDynamicRateRowStrategy, the loop over the rows of the "entryentity" collection names its loop variable `dynamicObject1`. The enclosing parent object is named `dynamicObject`, so the two names are easy to confuse when reading or editing the band-tax and total-amount code. I'd like the per-row variable to have a clear name that says it is one entry row. The results must not change: the same extent parsing, per-band tax, DTOs and accumulated total.

Inside the `if(dynamicObjects!=null && dynamicObjects.size()>0)` block, the method walks each element of the "entryentity" collection. For each element it reads "extent" to work out the band bounds, then builds a `TaxcodeTaxDetailsOldDto`. The tax on the band is intervalamount × minimumtax at scale 4, divided by 100 to scale 2, and the same amount is added into `totalAmount`. The loop variable for each row is `dynamicObject1`. The parent is `dynamicObject`, and the collection is `dynamicObjects`. Three names that differ by a suffix make it easy to read the row's "minimumtax" or "extent" from the wrong object, especially in the long DTO constructor call.

I'm renaming the loop variable to `entryRow` and updating every use of it within the loop body. Those uses are the `getString("extent")` before the parsing, and the `getBigDecimal("minimumtax")`, `getString("extent")` and `getString("minimumtax")` calls in the DTO constructor and the total-amount accumulation. A rename is enough. Pulling the repeated tax expression into a local or a helper would also help readability, but it widens the change, and I want this to be obviously behaviour-neutral. The parent `dynamicObject` and the collection `dynamicObjects` keep their names, because they are used outside the loop as well.

Edge cases are trivial for a rename. I only need to make sure that no use of the old name is missed, which the compiler will catch, and that `entryRow` doesn't shadow or clash with another local in the method. I still need to check the rest of the method between the band parsing and the DTO construction for any remaining reference to `dynamicObject1`. `interval_detail_obj` is created per iteration and is left untouched.

A test should confirm the output is unchanged. Given a parent with several entry rows carrying extents and minimumtax percentages, the same list of DTOs should come out with identical amounts. For example, 108000 at 10 percent should still give 10800.00, and `totalAmount` should still be the sum of the per-band amounts that gets logged.